The login failure handling builds its dialog handlers from helper classes with unclear names, LoginFailureHandler$1, $2 and $3. This file does not define them, so the code cannot be read on its own and probably does not build. I want the three behaviours written out in readable form next to the code that uses them, with nothing about them changed. Error 10011 shows the app-upgrade prompt on the UI thread. Status 3004 gives a dialog that cannot be cancelled and whose button opens the password-reset web page. Every other failure gives a dialog whose button only closes it.

Right now `handleLoginFailure` branches on the error code. For 10011 it posts a `LoginFailureHandler$1` to `runOnUiThread`. Otherwise it builds an `ActionResultDialog`. If the response status is 3004, it attaches a `LoginFailureHandler$2`, given the dialog, the activity and the login message, and sets `cancelable` to false. For any other status it attaches a `LoginFailureHandler$3`, given the dialog and the activity. A dismissed listener is set only when one is passed in. The file defines none of these three classes, so what each one does cannot be read from the source, and the build probably breaks on them.

I'll write each one as a static nested class with a name that says what it does: `ShowUpgradeTask`, `PasswordPageButtonListener` and `CloseButtonListener`. I could use anonymous inner classes at the call sites instead. Named static classes keep the constructor arguments explicit, keep `handleLoginFailure` short, and match the same cleanup I'm making in the other dialog and fragment files. They take only what they need (the activity, the dialog and the message) rather than an outer instance, which fits a handler that is called through static-style entry points.

The upgrade task builds a `PopupAppUpgradeDialog` for the activity and shows it with the activity's support fragment manager. It must stay a `Runnable` posted through `runOnUiThread`, because the failure may arrive off the UI thread.

The password listener first closes the error dialog. It then builds the URL from `GTConfig.getPasswordUpdateUrl()`, adds the current language, and then adds `&login=` followed by the `Uri.encode`d login name. If there is no login message it adds nothing, so the page still opens, just without a name. With language "en" and login "abc" the URL ends in "en&login=abc". It opens a `PopupWebDialog` with the reset-password title string and "updatePwdFirstMobileSuccess" as the success marker. One edge I still need to check is whether `loginname` can itself be null when the message exists. I'm not changing that behaviour here, but I should know what `Uri.encode` does with it. The close listener only closes the dialog and takes no further login action.

For other edits, the file needs imports for `PopupAppUpgradeDialog`, `Uri`, `View`, `GTConfig` and `PopupWebDialog`. `FragmentActivity`, `ActionDialog`, `ActionResultDialog` and `GTServerMessage` are probably already imported because the existing method uses them, but I'll confirm. The reference to `R.string.forgetpwd_resetpwd` has to resolve from this package, which also needs a look. The other files with the same unclear helper names get the same treatment separately. These include the connection-failure dialog, which calls this handler with a dismissed listener.

A test should pin down that code 10011 posts the upgrade task and builds no result dialog. It should check that status 3004 gives a non-cancellable dialog whose button closes it and opens the web dialog at the expected URL, both with a login message and with a null one, and that the name is encoded. It should check that any other status leaves the dialog cancellable and that its button just closes it. Finally, it should check that the dismissed listener is set only when it is non-null.